The two-player board setup is confusing to read. The loops that lay out the serpentine board name their counter "row", but that value is passed as the horizontal position of each cell, while the fixed float argument is what picks the row. Anyone tracing how positions map to the grid is misled. Nearby, the tap handler that turns off input before a roll goes through a throwaway local variable for no reason. I want this code to read honestly, with the same board layout and the same turn behaviour as today.

The board is built by ten loops that count from 0 up to 9 or from 9 down to 0. Each one adds a Piece made from the loop counter, a fixed float from 11f down to 2f, and a running position that starts at 1. The counter is called row, but it is the first argument to Piece, and the float is the one that stays fixed for each band of ten cells. So the counter is the column. Elsewhere in the project, drawing code multiplies getX() by cellWidth and getY() by cellHeight, so the first argument is probably the x coordinate. The loop directions alternate, and that is what gives the snake pattern. The comment above the loops says position fields and path indices depend on this order.

I am renaming the counter to column and leaving everything else in the loops alone: bounds, directions, float values and the position increments. I thought about folding the ten loops into one nested loop over the row floats. That would put the order that positions and path indices depend on at risk, and this is only a readability fix, so I am not doing it. Changing the Piece constructor's parameter order is out too, because other views probably build Piece objects the same way.

In the touch handler, a Boolean local named temp is set to false and then assigned to inputEnabled inside the synchronized block. Assigning false directly autoboxes to the same value, so nothing changes in behaviour. The comment saying input is disabled before advanceTurn still holds. Other views are getting similar cleanups of redundant casts and conversions, and this fits with them.

A test should check that the cell list has the same order and coordinates as before. Position 1 should sit at x 0 with y 11, position 11 at x 9 with y 10, and the last cell, position 100, at x 0 with y 2. A second tap during a roll should still be ignored.